The property accessors report an unknown property index through `Errors.throwIndexOutOfBounds`. The shared out-of-bounds reporting should go through one consistent helper everywhere. That keeps every descriptor reporting an unknown index the same way, and it lets the old entry point be retired.

In `OnVisibilityChangedDescriptor`, the get and set switches both fall through to a default branch when the index is unknown. That branch calls `Errors.throwIndexOutOfBounds(String.valueOf(index))`. The getter then returns null only to satisfy the compiler, and comments in sibling descriptors note that this return is never reached. Many descriptors repeat the same pattern, including `BadgedBoxPropsDescriptor`, `SourceMapDescriptor`, `OffsetParamsDescriptor`, `SearchBarPropsDescriptor` and others. The reporting routine is therefore moving to `Preconditions3.indexOutOfBounds`, and every caller has to follow.

The edit here is mechanical. I swap the call and keep the same argument, the stringified index, so the message content stays the same. The `return null` stays after the call because Java cannot tell that the helper never returns. I leave the switch structure and the casts alone. I still need to check that `Preconditions3.indexOutOfBounds` actually throws rather than just returning, and that no caller of `Errors.throwIndexOutOfBounds` is left anywhere before I drop it. A test should pass an out-of-range index to both the getter and the setter and confirm that an index-out-of-bounds exception comes back carrying that index.